The DAO dispatch tasks depend on the app's own Transformer interface and the AppDatabase2.SqliteConnection wrapper. They should instead run directly against androidx.sqlite's SQLiteConnection and be callable as plain Kotlin functions. That lets them plug into the standard Room connection APIs without a custom bridge.

DaoDispatchTask implements app.callback2.Transformer. Its invoke casts the incoming object to AppDatabase2.SqliteConnection. For kind 0 it calls dao.bloodPressureAdapter.insertAndReturnId, and for any other kind it calls dao.bloodPressureDeleteOrUpdateAdapter.deleteOrUpdate. Because the connection type and callback type are in-house, every caller has to adapt between these and the androidx types. Wrapping each task in a bridge would work but just adds another layer. The cleaner option is to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. That is also what DaoTask, QueryDelegateTask and the Activity*Invoker classes are moving to. The DAO fields move to the insertAdapterN and deleteOrUpdateAdapterN naming, and delete or update goes through handle. So this task uses insertAdapter9.insertAndReturnId and deleteOrUpdateAdapter3.handle.

The kind semantics stay as they are: 0 inserts, and everything else, negatives included, goes to delete or update. The DAO behind dao probably needs a check that those two adapter fields exist with the right entity type. A test should verify that kind 0 returns the inserted id and that other kinds update or delete the row. It should also confirm that passing anything other than a SQLiteConnection still throws ClassCastException.